The SpriteSheet flag named `split` reads backwards. Passing true keeps the whole sheet in memory and draws from it. Passing false cuts the sheet into separate frame images up front. Callers and readers keep misreading it. Rename the public field and constructor parameter so the name matches what it does. Behaviour must stay exactly the same, and every caller needs updating.

Today the constructor stores `split`. When it is false, the constructor fills `frames` with one image per frame, with columns in the outer loop. `draw` then paints `frames[frame]` directly. When `split` is true, no frames are made, and `draw` paints the whole sheet at negative offsets so that the wanted frame lands at x,y. The javadoc already says "false when sprite sheet should be split", which is the opposite of what the name suggests. That mismatch is the whole problem.

I could flip the flag's meaning so that `split == true` really means splitting. That would quietly change what every existing `true`/`false` argument does. Renaming to `keepWhole` and keeping the same polarity is safer. Every boolean at a call site keeps its current effect, and the name now agrees with the doc comment. Because the field is public, any code that reads `sheet.split` will stop compiling until it is updated, which is useful here. I still need to check the other files for constructor calls and field reads. A test should build a sheet both ways and confirm two things. With false, `frames` holds frameCount entries. With true, `frames` stays null.